The auto shut-off time picker hardcodes 60 and 1800 seconds as its minimum and maximum. Meanwhile, the error bounds in the same setup already use the named shut-off limits. If those limits change, the picker range silently drifts from validation. The picker should take its range from the same source.

In durationPickerSetup, setMinimumPickerValue gets the literal 60 and setMaximumPickerValue gets 1800. A comment admits these equal SHUTOFF_TIME_SECONDS_MIN and SHUTOFF_TIME_SECONDS_MAX. A few lines later, setMaxErrorSeconds and setMinErrorSeconds already use those constants. So the picker range and the error thresholds are kept in step only by that comment, and a change to either constant would let the picker offer values the error check rejects, or the reverse. Passing the constants directly removes the duplication, and the comment becomes redundant. This matches the wider effort to replace bare numbers with named ones.

setMaxMinutes(30) remains a literal that is tied to the maximum, so I flag it, though I'm leaving it as is. The behaviour is unchanged as long as the constants hold 60 and 1800. A test should pin the picker's min and max to the constants.